The ladder screen's coroutine handlers, such as the live ladder toggle handler, import their coroutine and function types from packages like continuations, core, coroutines, functions and results. The Kotlin runtime and kotlinx.coroutines do not provide these. As a result, the classes don't line up with the types the rest of the app and the runtime expect. They should use the standard Kotlin stdlib and coroutine types so they compile and interoperate with the real coroutine machinery.

LiveLadderToggleHandler is a SuspendLambda that implements Function2. Its create copies the view model and a continuation into a fresh instance and stores the incoming user on value. Its invoke casts the first argument to UserEntity and the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. The problem is the imports. Continuation2, core.Unit, coroutines.SuspendLambda, functions.Function2 and results.ResultKt are not the Kotlin runtime's types, so the class is cut off from kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I am pointing the imports at those and swapping Continuation2 for Continuation in the constructor, the create signature and the cast in invoke. The body logic stays the same: create still stores the user, and invoke still casts to UserEntity. I am not adding an adapter layer or keeping aliases for the old packages, because a plain rename keeps the code closest to what the runtime expects.

The same rename has to happen in the sibling handlers in this package, LadderEventForwarder, LadderSessionHandler and LadderUpdateHandler. It also applies to effects like LoginPromptEffect and LiveLadderIntroEffect, where concurrency.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. I still need to check the remaining files for stray references to the old packages. A test should launch the handler through a real Kotlin coroutine with a UserEntity and confirm that invoke reaches invokeSuspend. It should also confirm that passing a non-UserEntity still fails with ClassCastException.